The language utility class is called LanguageManager2. The "2" suffix says nothing about what the class holds, which is the supported language list and the current UI and content languages. Rename it to LanguageSettings everywhere it is used, including this date-formatting view, so the name explains the class's role.

DateDisplay imports com.infosys.util.LanguageManager2. Its formatDate builds a Locale from LanguageManager2.getCurrentLanguage() before formatting with the combo view's date pattern. The class being renamed keeps its static state and methods: init, setLanguage, setContentLanguage, isLanguageSupported, getCurrentLanguage and getCurrentContentLanguage. Only the name changes. So in this file I update the import and the single call, and nothing else. The locale logic and the fallback of AppConstants.COMBO_VIEW_TAG_NAME to "dd/MM/yyyy" when it is empty stay as they are.

I rename rather than add a LanguageSettings wrapper that delegates to LanguageManager2. Keeping both names would leave two entry points to the same static state. Every caller has to move together, or the build breaks. That covers SplashActivity, LanguageSelectListener, ImageCache, ViewUtility, the configuration-change handler and ImagesTest. The existing LanguageManager2Test becomes LanguageSettingsTest with the same assertions: "fr" is refused, the UI language stays "hi", and the content language stays "en". Any remaining references, such as reflection or string uses of the old name, probably still need a search.